The playback screen has a few behaviours that nothing checks today. After picking an audio track, the track button should show the chosen language, not the old one. The seek slider should follow the player when playback moves from somewhere other than a drag, not only when the user drags it. The rotate button should switch the requested orientation between sensor landscape and sensor portrait. Each of these needs to work and be covered in PlaybackActivityTest so it does not break without notice.

The playback test already selects "French" through the language menu and checks that the player's track override has that label. It also drags the slider to 0.5 and checks that the position becomes 30,000 ms. What it never checks is the path back into the UI. The screen might still say "English" after the switch, and the slider might not move when the player seeks by some other route. Both failures would leave the user looking at stale state. The rotation control is not exercised at all. I want the screen itself to reflect player state, so I also need to look at how the composed UI reads the selected track and the current position. It probably has to pull them from the player on each update, not from state cached when the screen first appears.

For the slider, I seek the player directly to 54,000 ms and idle the main looper so any periodic or listener-driven refresh can run. Then I read the slider's "value" and expect 0.9 within a small tolerance. That pins the value as position over duration, since 30,000 ms being 0.5 implies a 60,000 ms duration.

For rotation, tapping "outline_screen_rotation_alt_24" the first time should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the second tap SCREEN_ORIENTATION_SENSOR_PORTRAIT. Using the sensor variants rather than fixed landscape or portrait lets the device still flip 180°. The test should check the toggle in both directions, not only a single setting. For the language, the test should assert that "French" is found on screen and "English" is gone, using find on the Compose screen.